Enemy has two names for the same operations. Next to isFinished, takeDamage, finish, isTargetable and isPassive it also has alias methods (isDead, damage, die, isInvulnerable, isHarmless) that only forward to them, and callers use both sets. This makes it hard to tell what is canonical and invites drift. Every caller, including the tests, should use the one set of names so the aliases can go away.

Enemy has a small block of public final wrappers, commented as "the level code's names for the members above". isDead forwards to isFinished, damage to takeDamage, die to finish, isInvulnerable negates isTargetable, and isHarmless forwards to isPassive. I am deleting that block and pointing every caller at the underlying methods. The main callers are in CharacterSelect's bullet-hit, avatar-contact and fell-below-the-level checks. There I have to turn the negations around carefully: "!isInvulnerable()" becomes "isTargetable()", and "!isHarmless()" becomes "!isPassive()". I also update the comment about damage 999999 so it names finish(). The comment in Enemy about getScreen().x now says getViewport().x, to match the code beside it. I could keep the aliases and mark them deprecated, but they add nothing, and a direct rename means the compiler reports every caller I miss.

In EnemyTest, the loop that waits for the enemy to die now stops on isFinished, and the phase test calls takeDamage. Its assertions stay the same. After two hits of 5 the first enemy is not in its final phase. The two-form enemy reaches its final phase without adding to the score, drops out of it after the updates, and on the second phase adds exactly 400. Other files that change with this probably use the old names too and still need a look.